InputValidator still relies on the Kotlin standard library's regex class to strip whitespace, while the rest of the codebase is moving away from its Kotlin runtime dependencies. It should stop depending on Kotlin and keep removing every whitespace character before validation.

Right now isValidInput builds a kotlin.text.Regex for "\s" and replaces every match with the empty string, so tabs and line breaks vanish too. "a\tb c" reaches the validator as "abc". The result is then passed to isHandled on the validator after a cast to DeeplinkResolver2. The only reason this file pulls in Kotlin is that one regex call. Other classes such as UrlSchemeResolver, TelemetryEvents and RecoveringSqliteDriver are switching to the project's own PatternWrapper, so I'll use the same wrapper here instead of dropping down to java.util.regex directly. That keeps regex handling in one place.

PatternWrapper's replace has to behave like Kotlin's: it must replace every match, not just the first, and "\s" must cover the same set of characters. I still need to check that. The cast to DeeplinkResolver2 stays as it is, and it still throws ClassCastException for any other validator. A test should confirm that "a\tb c" and input with newlines reduce to "abc", and that input with no whitespace passes through unchanged.